The entity rendering base class passes raw integer literals to OpenGL calls: 2896, 3042, 770/771 and 3553. A reader has to look these numbers up to learn which capability is being toggled or which blend factors are in use, and a wrong number would be easy to miss. The literals should be replaced by the named GL constants so that the fire overlay, shadow and bounding-box drawing read clearly. Rendering behaviour must stay exactly the same. The same cleanup is going through other rendering and GUI classes.

In this class, method_1531 draws the fire overlay. It disables lighting with glDisable(2896) and re-enables it at the end. method_1535 draws the shadow. It enables blending with 3042 and sets glBlendFunc(770, 771), which is source alpha and one minus source alpha, then disables 3042 at the end. The static method_1527 turns texturing off with 3553 while it draws the plain white box and turns it back on at the end. None of this is wrong, but every call needs a lookup to be understood.

I'll use the LWJGL GL11 fields that hold these exact values: GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. GL11 is probably already imported here, since the GL11 calls resolve. I could add local named constants or a static import instead. Using the GL11 fields directly matches what the sibling classes are getting, including the GUI drawing class, the fishing-line and falling-block renderers, and the HUD toast class. It also keeps the meaning tied to the library. Only where a value lives in a later GL version, such as GL_RESCALE_NORMAL at 32826, do other files need a GL12 import. This file needs nothing beyond GL11.

Each constant is a compile-time int with the same value as the literal it replaces, so the emitted calls are the same. The things to check are that each number maps to the right name and that the enable/disable pairs stay symmetric. The fire pair uses lighting, the shadow pair uses blend, and the box pair uses texture. The comment in the other GUI class that still says "capability 2896" could be reworded later. A rendering test adds little here. Comparing the constant values, or running a quick visual check of fire, shadows and hitboxes, should confirm nothing changed.